The app crashes after the activity is recreated, for example after rotation or process restore, while the set-wallpaper dialog is open. The fragment manager cannot rebuild the dialog because it takes a required picture argument. After recreation the app should not crash, and the dialog should simply go away. The user can open it again from the wallpaper control.

DialogSetChoose takes a non-null Bitmap in its only constructor. When the fragment manager restores a DialogFragment it needs a no-argument constructor, so recreation fails. I could move the bitmap into arguments, but a Bitmap can be large and does not belong in a saved Bundle. So I give the parameter a default of null, which produces the no-argument constructor. In onViewCreated, if the bitmap is null, I dismiss and return before any buttons are wired. This way nothing touches a missing image. The cost is that the user has to reopen the dialog, and the class comment says so.

The same recreation problem affects the waifu fragments. BlankFragment, FragmentWaifuInfo and FragmentWaifuImage can default to WaifuMainActivity.waifu instead. BlankFragment should also pass childFragmentManager to its ViewPager adapter. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.